The city management screen no longer builds against the updated shared base fragment and list adapter. The fragment still overrides the old view-model hook and builds its adapter with the old long constructor and the old row layout name. It should compile again, show its city list with the current row layout, and keep city taps working through CityItemClickListener, so users can still pick and manage cities.

Today CityManageFragment overrides getViewModel() to hand mViewModel to the base class. Its CommonAdapter is built with a long positional list: 2, 26, 0, 0, 472, the diff callback, a CityItemClickListener and three nulls. It inflates R.layout.item_city_manage. The base class now expects createViewModel() instead, and CommonAdapter takes a shorter constructor: binding variable id, diff callback, click listener. Other fragments such as TeDayFragment and Day40Fragment are moving the same way. I keep getViewModel() as a plain public method that returns mViewModel, because outside callers probably still use it, as the Day40 formatters do. createViewModel() returns the same instance.

The extra numeric slots in the old constructor are unclear. One of them probably bound the click listener to the row. The new signature has no slot for that, so in onBindViewHolder I set BR.onItemClick to getItemClickListener() on holder.binding before calling super. That way the listener is in place when the row binds its data. This is lighter than adding a click-only adapter subclass. The row layout becomes R.layout.city_manage_item, which must actually declare an onItemClick variable; setVariable quietly returns false if it does not. I still need to check that layout. A test should confirm the screen inflates, rows show city data through variable 2, and tapping a row reaches CityItemClickListener.